The owning screen's adapter and edit-dialog fields, and the edit dialog's text field with its reset method, are being renamed. The long-press handler still uses the old names and will stop building. Long-press editing of a post must keep working exactly as it does now.

Today the long-press listener returns false when DataLoader says posts cannot be edited. Otherwise it takes the post from owner.adapter.items, lazily creates a shared EditPostDialog in owner.editPostDialog, and points it at the post. It then clears the dialog's editText with reset(), appends the post's display name, and shows the dialog if it isn't already showing. The members it touches are being renamed to owner.feedAdapter, owner.feedPanel, dialog.input and clearText(). The tap listener gets the same treatment (feedAdapter, feedHolder, showFor), so I only retarget references here and keep the logic as it is.

The name feedPanel is unclear for a field that holds an EditPostDialog. I'll probably check that its declared type still is EditPostDialog, and that clearText() empties the field the way reset() did. Otherwise the refill would stack a second copy of the name. A test should cover four things. A long press without edit rights returns false. With rights, the dialog is created only once and reused. After repeated long presses the text equals the post's display name exactly. The delayed action stays scheduled even when the dialog is already open.